The login hint dialog builds its green success or red failure icon with an in-house tinted icon drawable. We want to drop that custom helper and render the same coloured icon with the Iconics library the project already depends on. The dialog should look and behave as it does today: same icons, same colours, same text.

In the default branch of StatusUpdateTask.run, the target is cast to LoginHintDialog. The code then builds a ColorIconDrawable from the dialog's context, using IconColor.icon on success and FailureIcon.icon on failure. It tints the drawable with ColorStateList.valueOf of -16711936 (green) or -65536 (red) and sets it on loginHintDialog.icon. The message text and its colour are chosen from the same success flag. The only things to swap are the drawable type and its tint call. The icons, the colours and the rest of the method stay as they are.

IconicsDrawable takes the same context and icon pair, so construction carries over. Its colouring goes through color(...) with an IconicsColor, and IconicsColor.colorList accepts the existing ColorStateList. That keeps the state-list form rather than switching to a single int colour. I should probably check that IconColor.icon and FailureIcon.icon are types IconicsDrawable's constructor accepts. I should also check whether any other code still uses ColorIconDrawable before dropping its import. A test should confirm that each state shows the right icon and that it is tinted green or red as before.